The logged-in mine screen and the bind-platform screen still depend on a view model with the placeholder-style name MineLoginModel2. Every reference should use the plain MineLoginModel name, so the codebase carries one clearly named model and stays readable and consistent.

Right now this extension, myGameUpdateResponseObserver, is declared on MineLoginModel2. It returns a (Boolean) -> Unit observer. On success it calls updateMyGameInfo(alwaysFalseMapper()). On failure it clears fragment.isUpdate and calls fragment.setRefreshState(false). The same receiver type shows up in platFormObserver, in the generic argument of MineLoginFragment's BaseFragment, and in BindPlatformModel's private loginModel field. The goal is to drop the "2" suffix and settle on MineLoginModel. So I switch the import and the receiver type here and leave the lambda body as it is.

This is a rename, not an alias or a subclass. A typealias would keep both names alive, which is the thing we want to get rid of. The model class itself has to be renamed too, and I still need to search for any other MineLoginModel2 references, such as layouts or DI bindings. There is no behaviour to test. What matters is that it compiles and the refresh-failure path still resets the fragment state.